The rate-app click listener, and its sibling listeners, spell Android constants as raw literals: the "android.intent.action.VIEW" string and a bare 0 for the toast length. A URL is also built with a StringBuilder chain. This is hard to read and easy to get wrong. Use the named framework constants and plain concatenation instead, with no change in behavior.

When the network is available, RateWithIdListener starts a VIEW intent for "market://details?id=" plus appId. Any exception from startActivity is swallowed. When there is no network, it shows a short toast. The action is a string literal, the toast duration is the number 0, and the URI text is built through a StringBuilder. Intent.ACTION_VIEW is the same string and Toast.LENGTH_SHORT is the value 0, so swapping them in changes nothing at runtime. Plain concatenation with + also turns a null appId into "id=null", just as append does, so the existing comment about that still holds.

I am keeping the edit to literal substitution rather than restructuring the shared try/catch or the network check. The same cleanup goes into the other rate, search, delete and home listeners, including the flag constants and the MODE_PRIVATE argument. A test should check the intent's action and data URI for a given appId, including a null one, and check the toast duration when offline.